The URI helper class in net.http goes by the name HttpClient2, and every caller imports it under that name, including the thumbnail lookup in SaveToNemoCircleAlbum. The class should be called HttpClient. Every caller should use the new name so the code keeps compiling.

SaveToNemoCircleAlbum imports net.http.HttpClient2. It calls its static toUri with ServerUris.thumbnailUri of the key event's thumbnail and id, passing null as the second argument. It then hands the resulting URI string to mImageLoader.displayImage. The helper is being renamed to HttpClient, so this import and the toUri call must follow or the file stops compiling. This is a pure rename. I keep the arguments, the null second parameter, the placeholder drawable and the else branch for a missing thumbnail exactly as they are.

Other callers need the same treatment, for example the adapters and views that use toUri or buildUri and the Retrofit sign interceptor that calls signUrl. Its javadoc mentions the class too and should be updated. DensityUtils2 is probably getting the same rename in ChatboxView. I still need to search the whole project for any remaining HttpClient2 reference. A test should check that a compiled build produces the same thumbnail URI as before.